A message bubble can show the same text twice. The secondary line is supposed to be hidden when it duplicates the visible label, but the check compares it against the wrong value, so duplicates slip through. The fallback label logic is also muddled. Both should follow what is actually displayed.

In `MessageBubbleContent`, the secondary line is dropped only when `filteredSecondary.equals(label)`. What the user actually sees as the primary text is `displayLabel`. When `label` and `displayLabel` differ, a secondary line equal to the shown label survives, and the bubble repeats itself. Comparing against `displayLabel` matches the intent of the comment that the secondary line is hidden when it repeats the label. A null `displayLabel` is fine, because `equals(null)` returns false and the secondary line stays. Later, when `defaultLabel` is null, `fallbackLabel` currently prefers `displayLabel` and falls back to `secondaryLabel`. I am changing that branch to use `secondaryLabel` directly, so the fallback no longer echoes the primary label.

Tests should cover three cases. First, a secondary equal to `displayLabel` but not to `label` is hidden. Second, a secondary equal to `label` but not to `displayLabel` is now kept. Third, with `defaultLabel` null, the fallback is the secondary label even when `displayLabel` is non-null. Other callers that depend on the fallback probably need a look.